State writes in the virtual card navigation go through a cast to `MutableState2`. That type is the wrong one for these fields, which are Compose runtime mutable state holders. Setting the intro screen data and the request-cards data before navigating should use the real Compose `MutableState` type. Then the code compiles and behaves the same as the other state writes across the app.

Before each `navController.navigate` call, this navigation action publishes screen data into a view model. It writes `VirtualCardWaitListIntroScreenData` into `stateHolder.formState` and `RequestCardsScreenData` into `viewModel.accountState`. Both writes cast the field to `MutableState2` and call `setValue`. Elsewhere the same kind of field is already typed as `androidx.compose.runtime.MutableState`, for example `inputModeHolder.inputModeState`. So the cast target is the mismatch, and it probably no longer resolves. I'll cast to the fully qualified `androidx.compose.runtime.MutableState` rather than add an import. That matches how the sibling files write it and avoids clashing with any short name.

This is one mechanical pattern repeated across the project, and the referral, repayment, PIN, funding and list handlers already have the same swap. A search for any leftover `MutableState2` uses is still worth doing. The navigation routes and the order of the calls stay unchanged. A test should check that the state value is set before navigation to "virtual_card_wait_list_intro_screen" or "request_cards_home_screen".